TopRecycleLayout no longer compiles. The ConstraintLayout superclass call rejects the nullable Context. The scroll-height assignment on AutoScrollRecyclerView2 and the listener call on IndexScrollMsgAdapter also no longer match how those classes expose these members. The layout should build again and behave as before: same scroll height, same delay, same listener wiring on each bind.

The class takes a Context? and passes it straight to ConstraintLayout, whose constructor now wants a non-null Context. The compiler rejects that. Some sibling layouts fix this by making the parameter non-null. I keep the nullable signature here and assert at the super call with context!!, as FansGroupHeadPhotoLayout does. That way any code that constructs TopRecycleLayout with a nullable context keeps compiling, and the blast radius stays small. In practice the view is probably always inflated with a real context, so the assertion shouldn't fire. I should still check the callers.

In the init block, scrollHeight is assigned as a Kotlin property on AutoScrollRecyclerView2. That no longer resolves, which suggests the class exposes a setter method rather than a property. So I call setScrollHeight with the same dp_30 dimension. scrollDelay still works as a property and stays as is. In the bind path, msgAdapter.setListener(listener) fails in the same way in reverse. IndexScrollMsgAdapter now exposes listener as a property, so I assign it directly. The comment about reassigning on every bind still holds. These are compile fixes with no intended behavior change. A check should confirm three things: the view inflates, the message list scrolls by dp_30 every 3000 ms, and taps reach the listener even when it is set after the adapter is created.